The horizontal category row on the Discover tab no longer lines up with the rest of the data-binding code. The adapter still inflates the all-categories header card and the category cards as the old binding types. Meanwhile the binding mapper and the view holders now expect different ones, so the row can't be built or shown reliably. Both card types should inflate as whatever binding the mapper produces for their layouts and bind through their holders. Card sizing on the row must stay exactly as it is.

Today `CategoryAdapter.onCreateViewHolder` inflates both view types through `ViewDataBinding.inflateInternal` with a null component. It then casts the result: `CategoryHeaderBindingBase` for `item_discovery_category_header` and `GalleryItemBindingBase` for `item_discovery_category`. The mapper now returns `PlannerCardBinding` for the header layout and `GalleryItemBinding` for the item layout. `CategoryHeaderHolder` now takes a `PlannerCardBaseBinding`. So the header cast points at a type neither side uses any more, and `ItemViewFactory` is also imported from a package it no longer lives in (it is now in `common`).

I'll switch both inflations to `DataBindingUtil.inflate` and let the assignment target choose the binding type. The header goes to `PlannerCardBaseBinding` and the item stays `GalleryItemBindingBase`. That drops the unchecked casts and the internal entry point, which is what ties this code to the old generated classes. `DataBindingUtil.inflate` applies the default binding component where the old call passed null. I still need to check whether the project sets a default component, and whether any adapters depend on it. The imports follow: `ViewDataBinding` goes, `DataBindingUtil` comes in, and `ItemViewFactory` moves to `common`.

The width logic stays as it is. It reads `max_horizontal_category_cards_per_screen`, and when `itemCount` exceeds that value it sizes each card to `1 / (maxCards + 0.5)` so half a card shows at the edge; otherwise each card takes `1 / itemCount`. `itemCount` counts the header too. A test should do three things. First, inflate each view type and confirm the binding is the mapper's class for that layout. Second, confirm that binding the header and an item reaches the listener's `onHeaderClick` and `onItemClick`. Third, check the width fraction at, below and above the card limit.